The album tracklist data source still reaches for the current user, the music database and the app context through the AppServices2 holder. Other screens and services are moving to App2, so this class is one of the places still on the old route. It should fetch those same dependencies through App2 like its neighbours. Behaviour must not change: the same album lookup, empty-state messages and track queries.

AlbumTracklistDataSource uses AppServices2 in four places. It reads currentUser.paymentManager to get the album view. It reads app for the two "no tracks" message strings. It reads currentUser.musicDatabase for the albumTracks query. Neighbouring classes such as AlbumMenuDialog and WeeklyNewsListItem are switching to App2.getCurrentUser() and App2.getApp() at the same time. If this file stays on AppServices2, the codebase keeps two service entry points, and the move cannot be finished. The fix is a mechanical swap of each accessor for its App2 getter. I am not restructuring anything, such as injecting the user or context through the constructor. That would widen the change beyond what its siblings do.

The null handling must stay exactly as it is. albumView may still be null, and then every block except the downloaded-only message returns empty. The downloadedOnly branches and the string choice (no_tracks_in_album versus no_downloaded_tracks_in_album) are untouched. I should check that App2.getCurrentUser() exposes paymentManager and musicDatabase with the same meaning, and search for any import of AppServices2 left in this file. A test should pin down the items produced for a null album, an album with zero tracks, and the downloaded-only mode, before and after the swap.